The cross-border response classes, including the public signing order response (Tx2512Response), each hard-code the string "2000" to decide whether a reply succeeded and should be parsed. The success code should come from one shared definition, so it cannot drift or be mistyped across dozens of parsers.

Today Tx2512Response.process compares code to the literal "2000". Only when they match does it read InstitutionID, PaymentNo, ClearOrderNo and the other fields from the document. Many sibling responses (Tx5632, Tx5212, Tx2902, Tx4722, Tx6200, Tx1560 and others) repeat the same literal. Some negate it for an early return, and some compare against this.code. If the success value ever needs to change, or one copy is mistyped, the parsers silently disagree.

I'll make every one of them use PaymentEnvironment.SUCCESS_CODE from payment.api.system and import it. I won't add a helper on TxBaseResponse, because that is a bigger API change. Keeping the constant on the left of equals keeps the check null-safe when code is missing. The constant still needs to hold exactly "2000", so behaviour stays the same. A test should confirm that a "2000" reply fills the fields and that any other code, or null, leaves them null.